The story detail screen is out of step with the reworked base activity and request-task code that the other social screens now use. It still launches its comment loading, praise, share, reply and comment requests, and refreshes its styling after data arrives, through the old calls. It should follow the same conventions as its sibling screens so the module builds and behaves consistently. After a load it must still show the "情感驿站" title and refresh the comment list.

Right now this activity starts every background request with `startTask()`: the `CommentsLoader` on refresh or load-more, `PraiseTask`, `ShareTask`, `ReplyTask` and `CommentTask`. In `onDataLoaded` it calls `applyHeadTheme()`, sets the action bar title, calls `applyBodyTheme()`, and then notifies `commentAdapter` if one exists. The neighbouring code has already moved on. `CommentTask`, a `RequestTask` subclass, starts its follow-up `CommentsLoader` with `start()`. `HelpChoiceActivity` and `MotionStoryActivity` launch their loaders with `start()`. `HappyListActivity` refreshes styling through `resetStyleCache()` instead of `applyTheme()`.

So I'll switch every launch here to `start()` and collapse the head and body theme calls into one `resetStyleCache()`. I'll call it before `mActionbar.setTitle("情感驿站")`, matching how `HappyListActivity` resets first and then sets its title and right text. Keeping the separate head and body calls isn't an option, because this activity should use the same style refresh as its siblings. I'm not changing any control flow. The load-more guard that only calls `refreshList.onRefreshComplete()` when the adapter is null or empty stays as it is. So do the praise check, the 280-character limit and the `isTimeUp3In15Minute("commentStory")` branching.

I still need to search the project for any other `startTask`, `applyHeadTheme` or `applyBodyTheme` callers. A test should pin down a few things. Each button path should actually start its task. Load-more with an empty list should end the refresh without starting a request. After `onDataLoaded`, the title should read "情感驿站" and an existing adapter should get notified.